Querying a performance record by id fails with a null pointer error when its district field holds a province code that has no matching province row. The query should still return the record, leaving unknown codes out of the district name list.

Right now, when performanceDistrict isn't empty, I split it on commas and call addrProvinceDAO.selectByPrimaryKey for each code. Then I call po.getName() straight away. If a code is stale, mistyped, or has no province row, po is null and the whole query-by-id call throws. One bad code shouldn't break reading the record. The fix is to guard each lookup and add the name only when po is non-null, so unknown codes are simply left out. I could add a placeholder or the raw code instead, but skipping keeps the names list to real provinces. The addrProvincePO whose code is set each time is never passed anywhere, so I'll leave it alone.

Edge cases: if every code is unknown, the list ends up empty and performanceDistrictName becomes "[]" through List.toString. It doesn't become null. Codes with stray whitespace after the split probably miss too and are now skipped quietly. A test should mock the DAO to return null for one code and a name for another. It should then assert the result holds only the known name in bracketed form, and that no exception is thrown.